The orthographic-view camera test only confirms that dragging leaves yaw and pitch alone. It never checks that the orthographic projection actually draws anything, and it never drags while the camera is frozen. A broken ortho view or a leaky freeze could slip through unnoticed.

The test currently switches to ortho and asserts `isOrthographic`, drags and checks that yaw and pitch are unchanged, then leaves ortho. After `freezeCamera(true)` it only sends raw mouse events. It never renders, so a projection that shows nothing would still pass. I want to add a box at the origin, render once, and sample pixels 25 to the left and right of the canvas centre. Both must be non-background, so the box has to cover a width around the centre rather than a stray pixel. The helpers `boxAt`, `render` and `pixel` probably exist in the shared test base, but that needs a look.

For the frozen case, I add a real `drag` and assert that yaw still equals the value captured before the ortho drag. This pins down that freezing blocks rotation through the same path users take, not just through low-level events.